Log lines that should show in the theme's error colour use a fixed colour that ignores the active Material theme. They should follow the theme like the rest of the screen. The composable bodies here should also compile against the project's own types.

In ContentLambda2, the branch that picks a colour for a line (probably the ERROR lines, behind the -812420008 replace group) reads ColorPalette.errorColor. That field is a hard-coded packed colour set in ColorPalette's constructor, so it never tracks MaterialTheme.colorScheme. ColorPalette now carries an `error` field that ColorLocals fills from the scheme, so I read that instead. I keep the group key and the consume of ColorLocals.PALETTE as they are, so the slot table behaves the same when the level changes. I leave errorColor in place because other callers may still use it; that needs a look.

The file also imports androidx's FillElement, which is not accessible. A same-package FillElement wrapper now exists, so I drop that import and let the local class resolve. I add the kotlin.Unit import the lambda bodies need. A test should check that an error line's colour equals the current scheme's error colour, including after a theme switch.